Token expiry tracking in the user SDK is broken. The access-token and refresh-token expiration times overwrite each other in local storage, so the token check cannot tell an expired access token from an expired refresh token. The password, code and other login flows also do not record expiration times at all, and their response parsing does not use the normal Gson call. I want both expiry times stored separately on every successful login and on token save or clear, so the validity check decides correctly between refreshing and forcing a new login.

Right now the token-saving method in IUserServiceImpl writes the access-token expiration and then the refresh-token expiration under the same literal key, "token_expireation_time". The second write always wins. The clear branch writes -1L to that one key twice. The validity check reads accessTokenDate and refreshTokenDate from that same key, so both always hold the same value. UserConstant makes this explicit: REFRESH_TOKEN_EXPERTIME is defined with the same string as TOKEN_EXPERTIME, and its comment says both names address one entry. In effect the access token is treated as valid for as long as the refresh token is.

The fix starts in UserConstant. REFRESH_TOKEN_EXPERTIME gets its own key, "refresh_token_expireation_time", and the misleading comment goes away. In this class I replace every raw string with the two constants, so writes and reads cannot drift apart again. That covers the put calls in both branches of the save method and the two get calls in the check. I prefer this to keeping the literal strings and simply renaming one of them. Both constants already exist in UserConstant, and other code probably reads these keys too, so one definition is the safer choice. Any other reader of the old key still needs a look.

The three login callbacks that parse a LoginSuccess in processStringCallBack save the token and the refresh token but never store either expiration. After such a login, the check compares against whatever stale value is left over, or against -1. I add two puts after the token saves in each of them, using the same constants. The expiration getters on LoginSuccess probably return a narrower type than long, so I cast to long. That way MmkvManager stores a long, which matches how the check reads it back with a -1L default. These callbacks also parse with gson.b(LoginSuccess.class, result), a call whose name and argument order are unclear. Elsewhere in the project, parsing now goes through Gson's fromJson(result, clz), for example in AbstractHttpCallBack, so I switch all three callbacks to fromJson(result, LoginSuccess.class).

There is one edge case for existing installs. After the upgrade the new refresh key is empty, so refreshTokenDate reads as -1. Then currentDate >= refreshTokenDate holds and the check returns 400, "refresh token expire". The user has to log in once more, and after that both keys are populated correctly. I accept that one-time re-login; it is far better than carrying the wrong expiry forward. The clear path now resets both keys to -1, so a logout leaves no stale refresh expiry behind either.

I should also confirm that whatever else refreshes tokens keeps both keys current. ReFreshTokenInterceptor now imports LoginSuccess from the usersdk bean package, so its handleRefreshToken probably parses the same shape and should persist both expirations the same way. That needs checking.

A test should pin down several things. After a successful login through each of the three callbacks, TOKEN_EXPERTIME and REFRESH_TOKEN_EXPERTIME hold the access and refresh expirations respectively, and the two values differ when the server sends different ones. The save method with a null result should set both keys to -1. When the access expiry is in the past but the refresh expiry is in the future, the check must not return the 400 "refresh token expire" result. When the refresh expiry is in the past, it must.